The watch face renderer is hard to follow because many of its names do not say what they hold. The field holding the watch configuration is called a theme. The two paths for each hand are just "path" and "path2". The two size values passed to the hand drawing call are called inner and outer strokes. The hand-highlight flag and accent colour appear as "shadow" and "center" colour. The date labels are named after the string calls that made them. Rename these so the code reads truthfully. Rendering must stay exactly as it is.

The renderer works, but reading it is slow because the names point the wrong way. The public field holding the WatchConfig is named `theme`, although it carries much more than colours: `showTails`, `showDigitalTime`, `handHighlight` and `secondHandStyle`. In both `drawFace` and `drawSecondHand` the second thing done is to copy it into a local called `watchConfig`, so the field name and the local name already disagree. I want the field named for what it is.

The hand-drawing section is the worst part. `buildHandPath` fills two paths, `path` and `path2`, and `HandRenderer.drawHand` takes them along with a hand colour, a second colour, a boolean and two floats. At the call sites the second colour is `watchConfig.accentColor` but is called `centerColor`. The boolean is `watchConfig.handHighlight` but is called `shadow`. The comment on the tails says they are drawn "without a shadow", when what is really switched off is the highlight flag. The two floats, `size * 0.005f` and `size * 0.008f`, are called `innerStroke` and `outerStroke`. I read them as a shadow radius and a shadow offset inside `drawHand`, and I still need to confirm that against its parameter names before I commit to those names. Once that is settled, `path` becomes the hand outline, `path2` becomes the highlight path, and each colour and flag takes the matching name.

The date block has the same problem on a smaller scale. `upperCase`, `localize` and `upperCase2` are named after the calls that made them. I will name them for the day, date and month labels they become. Likewise `measureText` is really the width of the localized time string and is used to place the AM/PM marker. A plain rename is right here. I will not restructure, and I will not pull the repeated hand-building sequence into a helper, even though the code invites it. That would change the order of `matrix.reset()`, `postRotate` and the path transforms. The existing comments warn that this order matters, since `postRotate` accumulates.

One subtle point has to survive the rename. The centre cap resets and reuses the hand path but deliberately not the highlight path. So `drawHand` still receives the last tail or minute outline as its highlight argument. The comment explaining this must be updated to the new names so it keeps describing that. The cap keeps passing 0 for the second colour and false for the flag. The tails keep passing false, as before.

Beyond this class, the field is public, so I still need to search the project for any reader of `theme` on a `ClockFaceRenderer`. Each one must move to the new name, or the build breaks. The constructor parameter is already `watchConfig`, so construction sites are unaffected. The method signatures of `drawFace` and `drawSecondHand` do not change. Comments that name the old locals have to be brought along so they do not go stale.

Since no behaviour should change, the useful test is a golden comparison. Render `drawFace` and `drawSecondHand` into bitmaps at a fixed calendar time, with tails on and off, highlight on and off, digital time and the AM/PM marker shown, and `secondHandStyle` set to 1. The pixels must match output captured before the rename. A compile check that nothing still refers to `theme` covers the rest.